The suggestion list and several other paged lists (schedules, sign-outs, votes, notices, target checks, performance reviews) compute their total page count by dividing the server's total by a hard-coded 2. If that number is not the page size the app actually requests, load-more stops early or keeps asking for pages that do not exist. Every list should compute its page count from the single page size the app uses.

Right now getTotalPage in SuggestionListActivity parses the response into a SuggestionBean and returns getTotal() / 2. The same literal 2 is copied into the other list activities and fragments. The 2 looks like a leftover from testing with tiny pages. It is not tied to the page size sent in the request, so the page count probably goes wrong whenever those two differ, and anyone changing the page size has to find every copy by hand.

I'll put one shared page size in NetHelper as PAGE_SIZE and divide by it in every getTotalPage, importing NetHelper where it is needed. I prefer this to fixing each literal on its own because one constant keeps all the lists consistent. The request-building code should probably use the same constant, and that still needs a look. The integer division is unchanged, so a total that isn't a multiple of the page size still rounds down, as the existing comments note. That is worth reviewing separately. A test should check that getTotalPage returns total / NetHelper.PAGE_SIZE for a known total.